When the pinpad answers in pieces, for example an ACK first and the command's reply later, the second read hands back the ACK again in front of the new reply. Whatever an earlier read already delivered should not come back. The reply buffer is also filled on task threads while the polling thread reads and clears it. Only the ready flag is properly shared, so a read can catch a half-appended reply or a stale length. Each read should return only data not yet delivered, and appending, reading and the timeout reset should not interleave.

Today the read method busy-polls `checkLock()`. When the flag is set, it copies `Math.min(responseLenght, byteBuffer.length)` bytes out of `responseBuffer`, clears the flag and returns the count. On that path it never resets `responseLenght`. The reply handler on a task thread appends to `responseBuffer` at offset `responseLenght`, growing the array exactly to fit, and then sets the flag. So after an ACK is read, the next reply is appended behind it, and the next read returns ACK plus reply. The tests that expect `resposta(ACK, "RMC000")` and `resposta(ACK, "CKE00000221")` from `recebe` are pinning that duplication. They should expect only `quadro(...)`. The javadoc on `setLock` says outright that only the flag is guarded. `responseBuffer` and `responseLenght` are read and written from two threads with no ordering. The poller can see the flag before the new length, or the array can be swapped by `Arrays.copyOf` mid-copy.

The fix has two parts. First, consume the data: set `responseLenght` to zero when the read hands bytes back. Second, make the check, copy, reset and flag clear one atomic step, and do the same for the append-plus-flag-set on the writer side and for the buffer reset on timeout. I'll wrap each of these in `synchronized (this)`. `setLock` and presumably `checkLock` are already synchronized on the same monitor, and Java locks are reentrant, so calling them inside is fine. Making the fields volatile would not help, because the append is a read-modify-write across two fields plus an array. Resetting the length inside `setLock(false)` would also be wrong, because that ties consumption to a method that may be called from other places, which I'd have to check. The lock is taken once per loop iteration, not across the whole wait, so the writer can still get in while the reader polls.

On edge cases: if the caller's buffer is smaller than what is pending, the tail was already documented as dropped. With the length reset, that tail is now truly gone rather than resurfacing at the head of the next read, and I'll say in the comment that read data is not returned again. The buffer keeps whatever size it grew to. That is harmless because writes start at offset zero again. The timeout path still zero-fills the caller's buffer outside the lock, since that touches only the caller's array, and it replaces the shared buffer under the lock. The writer still sets the flag even when `bytes` is null or empty, so a lone buffered ACK is delivered.

Tests should pin that a second `recebe` after an ACK returns only the later frame, which the updated `AcessoDiretoTest` expectations do. They should also check that a timeout returns 0 and leaves nothing to be replayed by the next read.